The verbose debug logging of outgoing HttpClient 5 requests has two problems. Header masking matches names exactly, so a header sent as "authorization" instead of "Authorization" is printed with its real value, even though HTTP header names are case-insensitive. Logging a request whose body is a one-shot stream, such as an InputStreamEntity, reads that stream to print it, and the request then goes out with its body already used up. Masking should ignore case in both the HttpClient 5 and HttpClient 4 paths. A logged streamed body should still be sent in full.

Both request-logging paths in VerboseLoggerManager build the body text by passing the request entity to EntityUtils.toString. A missing entity falls back to an empty StringEntity. For a StringEntity this is harmless because the content can be read again. For a non-repeatable entity, the read drains the underlying stream, so whatever sends the request afterwards finds nothing left to send. Turning on debug logging should never change what goes over the wire, but here it does.

The masking check in extractHeaderInfo uses excludeHeaders.contains and sensitiveData.contains, which are exact, case-sensitive list lookups. The Javadoc on sensitiveData even says so. Callers and servers treat header names case-insensitively, so a lowercase "authorization" slips past both lists. The HttpClient 4 overload, which checks only sensitiveData, has the same gap. I'll switch all three checks to a stream with anyMatch(headerName::equalsIgnoreCase). I'd rather do that than normalise the lists to one case, because the caller-supplied excludeHeaders list stays as given and there is no copy to keep in sync. I'll also rewrite the Javadoc on sensitiveData so it describes case-insensitive matching.

For the body, one option is to skip the body when the entity is not repeatable and log a placeholder instead. That loses exactly the information a verbose log exists for. Instead I'll add a small helper. When the request's entity is present and isRepeatable() is false, the helper replaces it on the request with a BufferedHttpEntity wrapping the original, then returns the request's current entity. Both logging paths then read from that, and the request keeps a buffered copy that can be read again when it is actually sent. Repeatable entities and null entities pass through untouched, so the empty-StringEntity fallback still applies.

There are edge cases. Buffering pulls the whole stream into memory. That is the cost of logging the body at all, and it probably only happens when debug logging is active, though I should confirm the call sites are guarded that way. BufferedHttpEntity's constructor throws IOException. The surrounding code already calls EntityUtils.toString, which can throw it too, so the existing handling probably covers it, but I need to check the enclosing try blocks. Content type comes across through the wrapper, so the request should look the same to the client apart from now being repeatable and not chunked.

Alongside this, the header-array helpers in HttpHandler and HttpHandlerBuilder allocate a BasicHeader[] array. That rejects any other Header implementation, such as a parsed BufferedHeader. Those helpers should allocate a plain Header[] so headers of any class are accepted, and their Javadoc should drop the ArrayStoreException note. It is a separate header-handling fix that belongs in the same round.

For tests, I'll pull the System.err capture into a shared debugLog helper and add a case that sets a lowercase "authorization" header with a bearer value and an InputStreamEntity body. The test should assert that the log shows "authorization: ********" and contains the JSON body. It should then assert that EntityUtils.toString on post.getEntity() still returns the full body afterwards, which proves the stream was not consumed. The existing masking test should keep passing unchanged. In the builder test, a header created with BufferedHeader.create should be sent and also returned by iterateListToBasicHeadersArray without an exception.